Some screens read a `contentLayout` field from the list binding to reach the list's content container. `ListBaseBinding` has no such field, so those screens cannot reach it. The binding should expose that layout, non-null, like its other views.

Today `ListBaseBinding` holds the header include, refresh icon, list view, search input, swipe refresh, list container, table layout and a `search` edit text. It assigns each of them from a constructor argument, in argument order. Nothing gives access to the content `LinearLayout`, and the code that expects it probably fails to compile. Sibling bindings are getting the same fix. `ExpandableListBinding` aliases an existing view under the new name. `StatusBinding` and `RecyclerDividerBinding` take a new trailing constructor parameter. I follow the trailing-parameter approach here. I add a final `@NonNull LinearLayout contentLayout`, add it as the last constructor argument after `search`, and assign it in the constructor.

Aliasing an existing field only works if some current view really is that content layout. I am not sure any of them is, so I take a separate view. Because the constructor arguments are positional, every subclass constructor has to pass the new view, probably one found by the layout id. Those call sites still need a look. A test should confirm that `contentLayout` is the expected view and is not null after binding.